Each status screen starts its loading animation through a different helper: showLoadingAnimation, showLoading, loadJsonFile, showAnimation and others. The onNewIntent overrides also no longer match the base Activity signature. The screens should use one shared loading entry point and the correct override, so they stay consistent and the code compiles.

Right now CpuDetailActivity overrides onNewIntent with a nullable Intent parameter. That no longer matches the platform signature, which takes a non-null Intent, so the override has to change to Intent. The body still uses intent?.let. After the change that null-safe call is redundant but harmless, so I can leave it alone or tidy it later. InitBody calls showLoadingAnimation("cpulot.json", 2) when direction < 0. Sibling screens reach the same behaviour through differently named helpers, so the base-class API is fragmented.

I'll switch to showLoadingAnim with a named fileJsonName argument, matching Battery, Display, Ram, Zip and Audio. I'm dropping the second positional argument, 2. Its meaning is unclear, and I still need to check that the default showLoadingAnim uses gives the same duration or loop behaviour. The direction < 0 guard stays as it is. A test should check that the animation plays only when no non-negative direction was passed, and that onNewIntent still reads the direction from the new intent.